In the quick-submit intent list, the two text inputs on each type-1 row pick up another text listener every time the row is bound or recycled. Typing in one row then fires old listeners for earlier data. Each input should react only to the item it currently shows.

Right now every bind of a type-1 row calls addTextChangedListener on et_intent_first and et_intent_second with a fresh FirstInputWatcher and SecondInputWatcher. Nothing ever removes the old ones. Because RecyclerView reuses holders, a recycled EditText ends up with a growing stack of watchers, each tied to a stale data object. Every keystroke runs all of them. Setting text during bind can also trigger them. The comment notes that all rows write into the same adapter fields, so the pile of stale watchers makes "last edit wins" even harder to predict.

My fix is to keep the current watcher on the view itself with setTag, keyed by the view's own id. On the next bind I remove whatever watcher that tag holds, then attach and store a new one. The as? TextWatcher cast covers the first bind, when the tag is null. I could instead build one watcher per holder that reads the current item, but that would mean reworking how the watchers capture data, so the tag approach is smaller. Other binding code may also need a look if it sets text before the new watcher is attached. A test should bind the same holder several times and check that one edit calls exactly one watcher, for the latest item.